The room painters convert points to cell indices through `pointToCell`, but the level's point-to-index call is now `indexOf`. BurnedRoom's door check and its trap-scattering loop need to use the current name so the room compiles and keeps behaving as it does today.

BurnedRoom uses `level.pointToCell` in two places. One is in `canPlaceDoor`, which accepts a door only when the tile one step inward (via `moveInward(p, 1)`) is already 5. The other is in the paint loop, which maps each blob cell at `left + 1 + x, top + 1 + y` to a cell index before choosing one of five outcomes. The level now exposes this conversion as `indexOf`, and sibling rooms such as ThroneRoom, TempleRoom, IceLakeRoom and ArmorHallRoom are moving to it too. Renaming here is the minimal fix. A local helper would only duplicate the rename.

The conversion is meant to be identical, so both conditions stay exactly as they are: `== 5` for doors, and the `cells[x + y * width]` guard in the loop. A test should confirm that door acceptance still depends on the inward tile being 5 and that blob cells still land at the same indices. Any remaining callers of `pointToCell` elsewhere still need a look.